The theme-aware text view and its helper classes for text color, background and context extensions call the Kotlin runtime through short, unclear package and member names such as `i.b0.d.Intrinsics.b` and `Unit.a`. These do not exist in the standard Kotlin library the project builds against, so the classes cannot compile or run there. Make them use the standard Kotlin runtime names. Theme switching, the null checks and the uninitialized-property errors should behave exactly as they do now, so dark/light coloring of text views and backgrounds keeps working.

Right now this view class imports `NoWhenBranchMatchedException`, `Unit`, `Function2`, `Intrinsics`, `Lambda`, `Reflection`, `Delegates`, `ObservableProperty`, `ReadWriteProperty` and `KProperty` from packages named `i`, `i.b0.c`, `i.b0.d`, `i.d0` and `i.g0`. It calls the runtime helpers by one-letter names: `Intrinsics.a`, `Intrinsics.b`, `Intrinsics.d` and `Unit.a`. The real Kotlin standard library has none of these names. The sibling classes have the same problem. `ContextExtKt` is an odd case: it already imports `kotlin.jvm.internal.Intrinsics` but still calls `Intrinsics.b` and `ContextCompat.a`, so it is broken against the real library too.

Each short name maps to one standard name, and the call sites show which. `Intrinsics.b` always guards a method parameter (`context`, `property`, `style`, `<set-?>`), so it becomes `checkParameterIsNotNull`. `Intrinsics.a` always follows a platform call like `ColorStateList.valueOf` or `getContext()` and carries the expression text as its message, so it becomes `checkExpressionValueIsNotNull`. `Intrinsics.d` is reached only when a backing field such as `colorLight`, `colorDarkReaded` or `originalTextColor` is null, and it receives a property name, such as `colorLightInAttr` for `originalTextColor`, so it becomes `throwUninitializedPropertyAccessException`. `Unit.a` is the singleton returned from `invoke`, so it becomes `Unit.INSTANCE`. For the imports, `i.b0.c` maps to `kotlin.jvm.functions`, `i.b0.d` to `kotlin.jvm.internal`, `i.d0` to `kotlin.properties`, and `i.g0` to `kotlin.reflect`. In `ContextExtKt`, the `ContextCompat` calls become `getColor`, `getColorStateList` and, by the same pattern, probably `getDrawable`.

I considered a small forwarding package named `i` that delegates to the real runtime. It would touch fewer files, but the codebase would then have two names for the same thing. I also considered rewriting the classes in Kotlin, which is a much larger change than this calls for. Renaming in place keeps every statement and branch as it is, including the message strings passed to the checks.

Some things in this class are unclear and I am leaving them alone in this pass, but each needs a look. The `i.b0.d.n` import stays as it is. `Delegates.a` and the overridden `protected void a(KProperty, Object, Object)` on `ObservableProperty` still use short names. The superclass `y` is also unclear. The switch branches that call `throwUninitializedPropertyAccessException` and then `break` are fine, because the standard helper always throws. In `BackgroundThemeBinder` the existing `throw null` after the call stays in place.

Besides this file, the same renaming has to be done in `TextColorSubscriber`, `BackgroundThemeBinder`, `ContextExtKt` and `ThemeSubscriptionsKt`. Any other file that still imports from the `i` packages needs it too, and a project-wide search for those imports should find them.

A test should build the view through each of the three constructors and check three things. Setting `state` must repaint with the light or dark colors chosen by `appStyle`. `setColorResInDark` must replace the dark color. The style subscriber's `invoke` must return `Unit.INSTANCE`. It should also check that passing null for `context` fails with the standard parameter-null exception. Finally, `getOriginalTextColor` on a view whose original color was never set should throw the uninitialized-property exception with the name `colorLightInAttr`.